BaseViewModel takes its lifecycle provider as an unclearly named type, `b_2` from `c.g.a`, so the RxLifecycle-based activities and fragments don't fit it cleanly. It should accept RxLifecycle's `LifecycleProvider` directly, so base screens can hand themselves to their ViewModel and the code builds and reads clearly.

Today `BaseViewModel` keeps a private `WeakReference<b_2<*>>` and exposes `setLifecycleProvider(owner: b_2<*>)`. The name `b_2` is unclear, and the rest of the base layer is moving to the real RxLifecycle types: `RxFragment` implements `LifecycleProvider<FragmentEvent>`, and `BaseActivity` extends `RxAppCompatActivity`. The fix is to type both the field and the setter as `LifecycleProvider<*>`. I keep the star projection so an activity and a fragment with different event types both fit. I also keep the weak reference so the ViewModel does not pin its owner, which means `get()` can still return null once the owner is gone.

Callers must change too. `BaseActivity` and `BaseFragment` assign `viewModel?.lifecycleProvider = this`, but that field is private and holds a `WeakReference`, so they should call `setLifecycleProvider(this)`. They also reach `uiChangeLiveData` and its LiveData fields as properties. I need to check that the getters they will call exist. A compile check is the main test: both base screens should pass `this` without casts.